ARouter route paths are written as string literals in every @Route annotation and again at each navigation call. A typo or rename on one side silently breaks navigation at runtime. Every route path should be defined once, in a shared place, so declarations and callers stay in sync.

Today SelectMaterialActivity declares its route as the literal "/activity/order/selectMaterial". AddMFragment repeats that same literal when it calls RouterManager.goForResult to open the picker. The other screens follow the same pattern: login, register, forgetPwd, loading, mainPage, selectCity, the order screens and the user screens. Nothing ties a declaration to its callers, so a mismatch only shows up as a failed navigation when the app runs. I want one set of constants in the common module's config package. I'll add a RouterPath class there, next to VerifyCodeType, because every module already depends on common.

The constants must be compile-time String constants so they can be used inside annotations. Their values must match the current literals exactly. If they differ, existing deep links and callers break, and ARouter's group, taken from the first path segment, changes. Each activity needs the import added. Callers such as AddMFragment and OrderDetailActivity's go call also have to switch over, and I still need to grep for any remaining raw paths. A test should assert that every constant equals its old literal and that each one resolves through ARouter.